On a BACnet site, the Definition view in mode 1 does not take the site's BACnet setting into account when it is first built. It falls back on the GOV's own BA-options flag alone. Also, when the model is set with no previous model, other views' models are not rebound as they should be. Both paths need to behave correctly from construction onward.

In the constructor, `configureGOV` runs first, then `manageMode`, then `implementSecurityPolicy`, and only after those is `isBACnetSite` read from attribute 32577 of the site FQR. The existing comment admits that mode 1 of `manageMode` therefore always sees false during construction and relies only on `theGOV.isShowBAOptions()`. I will move the read so it happens after `configureGOV` and before `manageMode`. It does not depend on `theGOV`, so it can also go earlier, but placing it just before `manageMode` keeps the dependency obvious. `manageMode` still has to follow `configureGOV`, because it dereferences `theGOV`.

In `modelReplaced`, any null `modelToBeReplaced` returns early. That skips rebinding for every first-time assignment, including models that arrive from outside. The only case that should skip is the view setting its own model, which is when the incoming model is `theGOVModel` itself. So the guard needs both conditions. A null old model paired with a different incoming model should then go through the rebinding path. I still need to check that this path copes with a null `modelToBeReplaced`.

Tests should cover two things. First, a mode-1 view on a BACnet site shows BA options right after construction. Second, a first-time foreign model gets rebound, while the view's own model does not.